Picking an image from the Downloads provider can crash the app. This happens when the document id is not a plain number, for example a "raw:" id that already holds a file path. A path that cannot be decoded into a bitmap also leads to a crash later. Either failure should instead tell the user the image could not be read, and the app should keep running.

Right now the downloads branch of the URI-to-path code always passes the document id to Long.valueOf and appends it to the public_downloads content URI. When the id has the form "raw:/path/to/file", Long.valueOf throws NumberFormatException and the image-pick flow crashes. I handle the "raw:" prefix first by taking the part after the four-character prefix as the path. For other ids I keep the content-URI lookup but wrap it so a non-numeric id gives a null path instead of throwing. I treat the lookup as best effort rather than trying to parse every id format the provider might return.

A null path, or a file BitmapFactory cannot decode, still makes bm null, and the old code passed it straight to BitmapUtils.zoomBitmap. So at the decode site I skip decoding when imgPath is null. If bm is null I show the toast "图片读取失败" and break out of that case before any scaling. A test should cover a raw: download id, a non-numeric id, and a numeric id, which must still resolve through getDataColumn.